The dependency factories, including the one that builds LoginFlowRouter from thirteen collaborators, look up every collaborator through a project-local helper that turns a Java class into a Kotlin class key. That helper is an extra layer between these factories and the Kotlin runtime, and a lookup only works if it produces the same key the registrations use. The wanted outcome is that every factory gets its class keys the standard way the Kotlin runtime provides. Each factory should still resolve the same types, in the same order, and build the same objects.

Today MultiFieldFactory resolves thirteen collaborators from the scope. Each one is fetched with obj.get(KotlinClasses.kotlinClass(SomeType.class), null, null) and cast back to its type. It then passes them to the LoginFlowRouter constructor. The order matters. UserTypeFunction and SourceValueMapper are resolved third and fourth, but they go into the constructor fourth and third, and the comments say so. Every lookup passes null for the qualifier and null for the parameters. Nothing is conditional: all thirteen are always resolved.

The need is narrow. The only thing that varies between these lookups is how the KClass key is made, and right now that goes through KotlinClasses.kotlinClass instead of the Kotlin runtime's own conversion. The scope probably matches definitions by KClass equality. So every place that builds a key should do it the same way compiled Kotlin does, with Reflection.getOrCreateKotlinClass, rather than depend on a local helper whose behaviour I would have to keep in line by hand.

The code suggests an alternative: leave every call site alone and change KotlinClasses.kotlinClass to delegate to the runtime. That is a one-place edit, but it keeps the helper alive and hides what the factories actually call. I would rather use the runtime entry point directly at each call site. Then every factory reads the same way, and the helper can go once it has no callers; whether it still does needs a look across the project. This file gets an import of kotlin.jvm.internal.Reflection, and each kotlinClass call becomes getOrCreateKotlinClass with the same class literal.

The same substitution has to be made in the sibling factories. QuadFactory builds ComplianceRule from four lookups. SingleFieldFactory and SingleWrapperFactory each have one. ContextFactory and ContextBoundFactory look up Context; the second wraps it in a new IntegrityChecker. PairItemFactory has two lookups. ComposedStateFactory has the fourteen-entry ProgressListener list plus the DeviceInfo check. Each of those files needs the import as well. More factories probably change in the same way, so I will search for remaining kotlinClass uses rather than trust a hand-made list.

The edge cases are mostly about keeping the behaviour exactly as it is. Resolution order, casts, the null qualifier and null parameters all stay as they are. In MultiFieldFactory the swapped third and fourth constructor arguments must not be "fixed" by accident. In ComposedStateFactory, GroupSettings is still fetched only when DeviceInfo reports FeatureType.KEY, and null is otherwise a valid value. Any entry in that list that does not implement ProgressListener still fails with a ClassCastException at the cast. The new key must compare equal to whatever key the module registrations use. If those registrations go through a different path, a mismatch would only show up when a lookup runs.

A test should build a scope with a distinct instance registered for each of the thirteen types. It should resolve LoginFlowRouter and check that each constructor slot received the expected instance, with special attention to the third and fourth slots. Similar resolution checks for ComplianceRule, ContextGate and RestrictionStatusMapper would confirm the keys still match their registrations. For ComposedStateFactory, a test should cover both the KEY-present and KEY-absent cases.